The audio on the two content screens misbehaves when another screen covers them and the user comes back. On the information screen, coming back always starts the Huitoto track. That happens even if the user never pressed play or had already paused it, and even in Spanish, where there is no audio button at all. On the disease detail screen, going away and coming back without having played either track can leave the players unusable, so the buttons stop working. Returning to a screen should resume only the track that was actually playing when the user left.

Today ContenidoInformacion pauses its static mediaPlayer unconditionally in onStop. In onRestart, when the player is not playing, it sets the button icon to pausa, and then it calls mediaPlayer.start() regardless. Leaving the screen always pauses the player, so it is never playing by the time onRestart runs. The effect is that every return from a covering screen starts the track and shows the pausa icon. That is wrong when the user had paused it, never touched it, or is reading the Spanish text where the button is GONE. ContenidoEnfermedad has a related fault. Its onStop pauses both mediaPlayerdefinicion and mediaPlayersintomas unconditionally. On a real device, pausing a player that was never started is an invalid state call and drops it into its error state, which probably explains why the buttons stop responding after a round trip.

For the information screen I need to remember whether the track was playing at the moment of stopping. I will record that in a field, reproduciendo, set from mediaPlayer.isPlaying() in onStop, and only pause when it is true. onRestart then resumes, and sets the pausa icon, only when reproduciendo is set. I could instead infer the state from the button's background, but the drawable is not easy to read back, and it couples logic to presentation. Another option is to drop the start in onRestart entirely and leave the user to press play again. That changes the intended behaviour that a playing track keeps going after a brief interruption. A plain boolean captured at stop time is the smallest faithful fix.

For the detail screen nothing resumes on return, so no flag is needed. The only change is to guard each pause with isPlaying(), so a player that never started, or one the user already paused, is not touched. I will update the comment to say why.

Edge cases: the user plays the track, pauses it, then leaves. Here isPlaying is false, so nothing is paused or resumed and the icon stays play. The Spanish screen never plays, so the flag stays false. The flag is an instance field, while mediaPlayer is static. A fresh activity instance starts with the flag false, which is fine because onRestart only follows an onStop on the same instance.

The tests need real lifecycle control. The current helpers return the activity from Anfitrion.siguiente. I will have contenido and detalle return an ActivityController built with Robolectric.buildActivity from the next started intent. A small helper, taparYVolver, will drive pause, stop, restart and resume. Existing tests just call get() on the controller.

What the tests should pin down: after a round trip on the Spanish screen the player is not playing. On Huitoto, after pressing play and going round trip, it is still playing. After pressing pause and going round trip, it is not playing and the icon is play. For the detail screen, Robolectric's ShadowMediaPlayer by default does not emulate the error state. So I will set InvalidStateBehavior.EMULATE on both players before the round trip, to reproduce device behaviour. I will then check that the existing one-track-at-a-time assertions still hold afterwards, and rename the test to say it covers returning without having listened.